The ETA tracking screen misbehaves in several ways. Opening it from an alert can crash when the map is not ready yet. Even when it does open, the info panel stays empty instead of showing the alert's vehicle number, speed, time, address, ignition and driver. The map view also does not follow the screen's resume, pause and destroy states. Separately, tapping Log Out marks the user as logged out before they confirm, so cancelling the dialog still logs them out. Each of these should behave as a user expects.

In EtaTracking, the alert path splits the incoming message into the N_ fields and calls initiatePopupWindow. It then goes straight on to googleMap.clear() and setMapType. If the alert arrives before the map callback has fired, googleMap is still null and this throws. When I arrive with a "messagearray" extra, the panel-filling code only has a branch that reads from vehiclelist. No branch fills txtVehicleno, txtSpeed, txtTrackTime, txtAddress, txtIgnition or txtDrivername from the alert itself, so the panel stays blank. The MapView also never receives onResume, onPause or onDestroy, which it needs to render properly and to release its resources.

For the null map, I can either guard every googleMap call or defer the alert until the map exists. Deferring fits better. After initiatePopupWindow, if googleMap is null I store the intent with setIntent(intent) and return, so onMapReady can draw the alert once it runs. I still need to check that onMapReady actually reads getIntent() and replays it. For the panel, I add an else branch that fills the fields from the N_ values. The driver row hides when N_drivername is null, empty or the literal string "null", which matches how the vehiclelist branch toggles layout_driver. The MapView calls go into onResume and onPause next to the receiver registration, plus a new onDestroy.

Logout writes LOGINSTATUS "0" before the dialog is even built. That belongs in the Ok handler with the other preference resets. MainActivity and ETAactivity have the same early write and need the same move. LocateVehicle has the same unguarded googleMap use and missing MapView lifecycle, so it gets the same guard and calls. ETAactivity also builds "speed_in_no" with getSpeed().replace(...), which throws when the speed is null. That should fall back to "0".

Tests should build EtaTracking with a pipe-separated alert in the "messagearray" extra and assert that layout_info is shown. They should also check that the vehicle number, speed, track time and address each carry the ": " prefix, apart from the vehicle number, and that the driver name appears. An ETA test with a vehicle that has no speed should show "NA" for speed and still fill the location and ETA.